Row taps in our Robolectric tests mostly go through performItemClick, tapText or a row-click helper. These fire the list's item click even when a real finger would not, for example when the row holds a focusable view such as a day's check box. Only the VitalFlow tests have a real finger tap. Every test, including those not built on VitalFlow, should be able to tap a row the way a user does, so such bugs show up.

VitalFlow has a package-private static touchRow. It finds the view showing the text in an AbsListView and works out its centre relative to the list. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP, and idles the main looper for 500 ms so the list's delayed click runs. Only classes in VitalFlow's package can reach it. The club transfer, grade picker and habit tests use performItemClick, tapText or JobSupport.clickRow, which bypass the rule that the list fires its item click only when nothing in the row can take focus.

I am moving touchRow into AppFlow as a public static, using AppFlow's own showing and texts helpers. I remove it from VitalFlow along with the SystemClock and MotionEvent imports it alone used, and point ActShowTest and SelfPagesTest at AppFlow.touchRow. The other option, keeping a copy in both places, would let the two drift apart. The other tests then switch to the touch. The habit test should create a running target first, so the row really carries check boxes. That pins down the case where a focusable child could swallow the tap.